Tests that exercise the home tab's firmware dialog depend on the order they run in. Once any test has shown that dialog, later tests in the same run no longer see it. Each test should start as if in a new app process, so that results stay reliable no matter the test order.

AppHost.device() sets up the simulated device. It points the crash reporter at the test server. It also uses reflection to null out AppDialog.INSTANCE's mDialog, so the update dialog library's last dialog does not outlive the test that showed it. The home tab fragment, Phone_SmartScoreFragment, keeps a static isFirmGradeShow flag so the firmware dialog appears once per process. Robolectric's shared class loader keeps that static value from one test to the next. So after one test shows the dialog, the flag stays set and other tests silently skip it.

I plan to reset that flag to false in the same reflective block, next to the AppDialog reset. That keeps all "fresh process" state in one place. It avoids adding a reset hook to production code only for tests. Because the field is static, the set call takes a null receiver. A renamed field throws inside the existing ReflectiveOperationException catch, so the failure is loud. I also need to update the doc comment. A test should show the firmware dialog in two tests in a row and confirm the second one still sees it.